The login screen's "forgot my password" link has no test coverage for its text, so a missing or wrong translation could go unnoticed. The test should confirm that it reads in Spanish by default and in English once the app language is switched to en-GB.

The login test already walks the language change. It opens the config dialog from iv_config, sets sp_idioma to the second entry, and restarts Login. It then checks that the new activity's configuration locale is en-GB. That proves the locale changed, but not that the strings on screen follow it. A missing English entry for the forgotten-password text would still pass, because Android silently falls back to the default resource.

I'll add two assertions on the text of the tv_no_recuerdo TextView. The first runs before the config dialog opens and expects "No recuerdo mi contraseña". The second runs on the restarted activity and expects "I forgot my password". Comparing against literal text, and not against getString, is the point: getString resolves through whichever locale is active and would hide a fallback. Other tests in the project probably benefit from the same literal-text approach, which I may look at separately.